The gift screen, reached from the gift flow, is never checked for a proper top bar. Other screens in the suite are checked for a back button sitting in a single bar at the top of the window. The gift screen should be held to the same standard, so that a broken or doubled title bar on it is caught by the tests rather than by users.

Today `firstRecord` builds `MyGiftActivity` in a local variable, reads the first record from the received or sent fragment, and then drops the activity. The income test confirms that pressing back at the top of `income` closes it, through `AccountSecurityTest.backAtTopCloses`. Nothing in this test checks the layout of the gift screen's own header. Other tests are gaining the same kind of check through `AccountSecurityTest.oneBarAtTop`, for example on the find-password, chat, third-login, Pai and SMS-login screens.

The simplest fix is to keep the built activity. I will promote `gifts` to a field that `firstRecord` assigns, so the income test can pass that same instance to `oneBarAtTop(gifts, R.id.rl_finish)`. I will combine this with the existing back assertion rather than building the activity again. The field only holds the screen from the most recent `firstRecord` call, which is fine because the assertion runs afterwards. If the income test never calls `firstRecord`, `gifts` would be null, so I still need to check that it does before this runs. The test should pin down one bar at the top with the `rl_finish` back in it.